The app hard-codes full endpoint URLs in each screen and helper. They point at different hosts, so the same location-list endpoint is reached at different hosts from the monitoring, review and distribution fragments. Endpoint addresses should live in one shared place. Requests should then agree, and a backend move should need only one edit.

In TaskMonitoringFragment, the locate request is an OkGo GET with a literal URL for the task location endpoint. It carries the context tag, the auth-token header from UserCache and the userid param. The review and distribution fragments make the same call with their own literals, and those point at different hosts. That drift is the problem. No single source says where the backend lives, so fragments that share one endpoint can quietly diverge.

The fix is to reference a shared location-list URL in the common Constants class and import that class here. The tag, headers, params and callback stay as they are. I'm applying the same treatment to the other endpoints: login, task list, task state, calendar, feedback, billing, finance, authorize, user info, amount and reject count. Each call site then uses its matching constant instead of a literal. Constants still needs a look to confirm every referenced name exists and points at the right host, including the odd spelling of finaceUrl. A useful check is that all three fragments resolve to the same location URL.